Each activity in the app hard-codes its own server address in its endpoint URLs, and the addresses don't agree. Some point at one host, some at others, and the verify-phone call in the counselor registration screen is one of them. Every screen should reach the same backend, and moving to a different server should take one edit instead of a hunt through every class.

Right now ZiXunShiZhuCeAct0 builds url_verify_phone from a literal host and port plus the /Liking/coun/verifyPhone.action path. Other classes do the same with different literal hosts. That spread is probably why some screens talk to the wrong server. I'll move the host:port into one shared constant, Para.IP in the Utils package, and build each URL as "http://" + Para.IP + path. The path stays as it is, so only the address changes. I could have read the address from MyApplication or from resources. A static constant, though, works in field initializers and in plain classes like Verify, which are not activities.

Para.IP has to include the port, because the URLs no longer carry ":8080". Every class that holds a literal address needs the same edit and import, including the login, registration, password and news screens. One caveat is that PuTongYongHuZhuCeAct uses /service/ paths instead of /Liking/, so it still needs a look to confirm it really lives on the same server. A test should check that the built URL equals the expected full endpoint for the configured IP.